The info service no longer lines up with the API it builds on. The dispatcher type it takes no longer matches what the `Info` interface declares, and the HTTP callback can deliver a null success body. The service must compile against those contracts and must not crash on an empty response.

Right now `InfoService.getInfo` takes an unqualified `GetInfoDispatcher`. It subclasses `HttpCallback<InfoRest>` and passes the response straight into `InfoMapper.toInfo`. The interface it overrides declares its dispatcher as the nested `Info.GetInfoDispatcher`, so the override signature has to name that type. The callback's success body can also be null. Typing it as non-null `InfoRest` either fails to fit the callback or hides a null that blows up inside the mapper. `ServerClock` is moving to the same shape: `fetchInfo` with an `HttpCallback<InfoRest?>()` subclass, and a `let` guard before it uses the body. I'll match that here rather than force the value with `!!`.

The edge case is a null body. It is treated as a success, but nothing reaches the dispatcher, and failures still go to the common error handler. That makes the "every result goes to the dispatcher" comment slightly overstated, and callers waiting on `onResult` would hear nothing, so that path probably needs a look. A test should check two things. A non-null `InfoRest` gets mapped and passed to `onResult`. A null body neither throws nor calls `onResult`.